Callers of the home order, completed-deal and settings-update endpoints build their parameter maps from values that may be null. Today the method signatures only accept maps with non-null values, so each caller has to convert or filter first. These endpoints should accept such maps directly, matching other API interfaces in the app.

In HomeApi, getHomeOrderList and getHomeDealList take a Map<String, Any> as a @QueryMap, and updateSet takes a Map<String, Int> as a @FieldMap. Kotlin rejects a map whose values are declared nullable, so callers that build parameters from nullable state cannot pass it as is. I widen the value types to Any? and Int?. The rest stays the same: the endpoints, @JvmSuppressWildcards on the two GETs, @FormUrlEncoded on updateSet, and the response types. I am making the same change in other API interfaces, such as HotelContactApi and OrderReceiveSetApi, while CommentApi and CommonApi keep maps with non-null values.

This only loosens the compile-time type. It does not decide what happens at runtime when a value really is null. I still need to check how Retrofit handles a null entry in a @QueryMap or @FieldMap. I expect it to reject the request rather than quietly drop the key. So callers still need to leave out null entries themselves, or this needs a deliberate decision elsewhere. A test should cover two cases: a map with only non-null values still encodes the same way as before, and a map with a null value behaves in a known, documented way. That matters most for updateSet's form body.